The icon classes are inconsistent with each other. They import BaseIcon, GeometryUtil and IconConfig from several different packages, and each names its three style-drawing overrides and its onDraw dispatch call differently. In FaceIcon3 these are drawGradient, drawDetailed, drawOutline and drawCurrentStyle. Every icon should follow a single package layout and a single naming scheme for the three styles and for the dispatch. That makes icons interchangeable and lets the shared base class drive them all the same way.

FaceIcon3 extends BaseIcon, imported from app.iconbase, with IconConfig taken from app.iconconfig. Other icons pull the same types from iconbase, iconconfig, app.base or app.config. FaceIcon3 overrides drawGradient, which builds a horizontal gradient from the bounds, and drawDetailed, which sets the paint colour from label1. It also overrides drawOutline, which uses a STROKE paint style. Its onDraw calls super.onDraw and then drawCurrentStyle. The sibling icons override drawFilled/drawBordered/drawStrokeOnly or drawFrame/drawFeatures/drawFace/drawLayers instead, and dispatch through drawOutline or drawBase. That means the base class contract probably has to carry many overlapping names. The fix is to move everything onto app.icons.base and app.theme and to converge on three overrides plus a single drawIcon dispatch. I would rather do that than add adapter methods that forward between names.

The three roles are drawFill, drawGlyph and drawStroke. For FaceIcon3 the mapping follows what each body does: the gradient one becomes drawFill, the detailed one drawGlyph, and the stroke one drawStroke. Other icons need mapping by behaviour, not by their old names. In FaceIcon2, for example, the old drawOutline becomes drawFill. The method bodies and the super.onDraw-then-dispatch order stay the same. BaseIcon's declarations probably have to change too, along with any callers elsewhere that invoke the old names. A test should check that each configured style makes drawIcon call the expected one of the three methods.